LoadAccountProfiles no longer compiles against the reworked account and profile models. The account id is now a plain property, IdAccountProfile takes differently named fields, and the profile no longer exposes a ready-made avatar image. Profile loading should build again with unchanged behaviour.

Right now the loader reads each stored profile JSON from prefs using account.getSupercellId(). It builds an IdAccountProfile with idAccount, name, image (the profile's avatarImageInfo, or Image.EMPTY when no profile parses) and a null socialItem. When prefs is null it fills every entry with a null name and an empty image. The models changed under it: supercellId is now a property, the IdAccountProfile parameters are account and connectedSystem, and IdProfile appears to keep the avatar as separate avatarImage and imageURL fields instead of a combined image. So I switch to the property access, rename the named arguments in both branches, and build the image myself with Image(profile.avatarImage, profile.imageURL). I could look for a helper on IdProfile that returns an Image, but building it here keeps the dependency visible.

The behaviour stays the same. Missing or unparsable JSON still gives a null name and Image.EMPTY, and connectedSystem stays null. I still need to check the Image constructor's argument order and which fields can be null. Other callers of IdAccountProfile probably need the same renames. A test should cover three cases: a stored profile yields an image built from avatarImage and imageURL, corrupt JSON falls back to Image.EMPTY, and null prefs produces one empty entry per account, in order.